The empty-state composable in EmptyStateContent3 loads its title string, its text colors and its 12dp gap through helpers with unclear names: aiv.g, hcc.a and o6v.a. A reader cannot tell from these names what each call does. The wanted outcome is that the title, colors and spacer are loaded through the standard, readable Compose resource and layout APIs. The card, note-editor and device-panel composables are getting the same treatment. Rendering and behavior must stay exactly as they are today.

Right now the empty-state body gets its title from aiv.g(2132017790, composer). It colors the title and the hint with hcc.a(2131099922, composer) and hcc.a(2131099923, composer). It puts a 12dp gap between them with o6v.a(composer, b.i(Modifier.Companion, 12.0F)). Going by the resource ids and the arguments, these are probably a string lookup, a color lookup and a spacer. Still, nobody reading the body can be sure of that from the names alone. The card, note-editor and device-panel bodies are being moved off hcc.a and aiv.g onto the public resource calls. I want this file to match them.

My plan is to call StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource and SpacerKt.Spacer directly, each with a trailing 0 for the changed flags, and add those imports. An alternative is to give the helpers readable names, but that still leaves a private layer between the code and the library. The Spacer call takes the modifier first and the composer second, the reverse of o6v.a, so I have to watch the argument order. The w9q.b calls that pick the hint string stay as they are. So do the olw.b text calls with their flag literals, and the secondaryAction null check.

Before I trust the swap, I need to confirm that aiv.g, hcc.a and o6v.a really are thin forwarders to these APIs. Otherwise the look could drift. A screenshot or UI test of the empty state should pin down four things: the title text, both text colors, the 12dp gap, and which hint appears with and without a secondary action.